When the network drops to non-wifi and mobile downloading isn't allowed, running downloads get marked as paused in the saved list, but the downloader keeps fetching them. This wastes mobile data and leaves the saved state out of step with reality. Running tasks should actually stop.

Right now the non-wifi branch (arg0 == 102, the OPERATOR_DOWLOAD preference false, and f_2.f().b() true) walks DLUtils.ins().getDownLoadInfo(). Every entry with status 1 is flipped to 2 and the list is written back with setDownLoadInfo. Nothing tells the downloader itself, though. That means the status is only bookkeeping and the transfer keeps going. I want to pause each running entry at the moment its status changes, by calling f_2.f().b(path) with that entry's getPath(). The same loop already picks out exactly the running ones, so entries in any other status are left alone. I'm relying on the one-argument b being the downloader's per-path pause; the exact method still needs checking.

The toast still shows whenever the list is non-empty, even when nothing was running, and I'm not changing that. A test should seed a running entry, send the non-wifi event, and check two things: the stored status becomes 2, and the downloader no longer reports that path as active.